The weather chart needs one day of weather built from the weather JSON: its date, icon and high temperature. Today nothing turns that JSON into a WeatherData the chart can read, so the chart's labels can't show the day's high temperature.

The companion object of GasAndWeatherMapper only builds the bundle for the notification preference detail screen. The weather JSON carries the fields Weatherdate, Icon_url and High_fahrenheit, but nothing maps them to a WeatherData. The chart labels read articleSubtitle, so the high temperature has to be surfaced under that name. I'll add a small DayWeather class that implements WeatherData, holds the date and icon URL, and overrides articleSubtitle with the high. A @JvmStatic fromJson in the companion object keeps it callable from Java, in the same way as the existing bundle builder. I use optString rather than getString so a missing key yields an empty string, not an exception.

The other model classes are being given similar adapter getters at the same time. A test should check that the three JSON fields land in date, iconUrl and articleSubtitle. It should also check that absent keys give empty strings rather than a thrown exception.